The SWIFT-generic to OnDemand mapping runnables report progress to the mapping rules through three static helpers whose names are just numbered, opaque tokens. Nothing in a call site says which helper marks a plain location, which one also binds the template variables, or which one fires only inside the first-element guard, so every file needs comments to explain them. I want these calls to read clearly by their names. Behaviour must not change: the same location numbers, the same variable bindings and the same call order, in every mapping runnable.

Every destination field in these runnables follows one pattern. It calls `rules.setCurrentDestinationField` with the destination element and a slot number. Then it calls `SwiftGenericToOnDemandMappingRules._access$0` with a location number. In F37A that gives 891 before the rate and 892 and 893 before the two Last_Date targets. Formula fields such as Value_Desc and Number_Desc do more. After `_access$0` they call `_access$1` with a name array and an object array. That call binds `$SwiftGeneric` and `$this` to the source and `$OnDemand` and `$that` to the destination. Inside the `getElementCount() > 0` guard they then call `_access$2` before reading element 0.

The helpers do not misbehave. The trouble is that their names carry no meaning. The `$` and trailing digit tell a reader nothing. The comments around these calls, about keeping each pair ahead of its assignment and about the two arrays pairing by position, are working around names that explain nothing. I want the three helpers renamed to say what they are: `onLocation` for the plain location mark, `onLocation2` for the one that takes the variable bindings, and `onLocationDelta` for the one inside the guard.

I am keeping these as static helpers on `SwiftGenericToOnDemandMappingRules` that take `rules` as their first argument. I am not turning them into instance calls on `rules`. The static form probably exists to reach members the runnables cannot call directly. Changing how they are reached would mean also changing access on the rules class, and that goes beyond a rename. A pure rename keeps every signature and argument list the same, so the only possible failure is a missed reference, and the compiler catches that.

The edge cases are about leaving everything else exactly as it is. The location numbers must stay the same at every call site, since they probably map back to rule locations for diagnostics. Both arrays passed to `onLocation2` keep the same length and order. In F37A, the call before a slot 12 has two location calls back to back, 896 then 897, and that order must hold. `onLocationDelta` must stay inside the element-count guard, so it still fires only when the section has at least one element. The null checks and setters around these calls stay exactly as they are.

This touches more than one file. The helper definitions in `SwiftGenericToOnDemandMappingRules` have to be renamed with unchanged parameter lists. Every runnable that calls them must be updated together: F37A here, plus F38D, F18A, F28E, F92F and others. One leftover old name breaks the build. Once the edit is done I will search the whole module for any remaining `_access$` references. I also need to check whether anything reaches these helpers by name through reflection or configuration, because the compiler would not catch that.

For tests, I want a check that the mapped OnDemand record for a sample F37A input is identical before and after. That covers Rate, Date_Desc, Last_Date, Indicator_Desc, Indicator, Number and Information, including the case where a source field is null and its targets stay unset. It would help to record the sequence of hook calls through a test double or a logging rules instance. The test should then assert that the order is 888, 889 with its four bindings, and 890 only when the F37A section has elements, through to 901. It should also assert that 890 and 898 do not appear when the section is empty.